The game log screen falls out of step with the reworked log classes. It inflates list rows from a generic list layout, so it does not match the new row adapter, which looks up a mark, symbol, title and body in each row. Its day spinner adapter is only loosely typed, and its Back handling still asks the log bus for a "state" it no longer offers. The log screen should show rows properly, build cleanly, and keep Back returning from a sub-view to the log.

Today GameLogActivity builds its GameListener with R.layout.listview. The new GameListener.getView inflates whatever layout it is given and then looks up logmark, logsymbol, logtitle and logbody in it, so the row layout has to be R.layout.logrow. TalkActivity is being moved to the same layout. The day spinner's adapter is declared as ItemAdapter<?>. I want the concrete element type so it is a proper data source for SaveManager. I am assuming days are Integers, and I still need to check what setDataSource expects. In dispatchKeyEvent, Back on ACTION_UP calls gameEngine.getState(). The reworked EventBus has getMode() instead, where 0 is the log itself and any other value is a sub-view.

I am keeping the Back behaviour as it is and only renaming the call: if the mode is not 0, goBack() and refresh(), then consume the key. Otherwise fall through so the screen closes. I also want the comment to say what a non-zero mode means. Whether goBack exists on the new EventBus still needs a look. A test should check three things: pressing Back while a summary, talk, analysis or search view is open returns to mode 0 and stays on the screen; Back at mode 0 leaves the screen; and rows render through logrow without a missing-view failure.